Once a title's discs are contributed through Add Missing Data, opening the Discs editor again does not work properly for the stored discs. The editor should list each stored disc by its name, whole on one line. Editing one disc's name and pressing Done should upload the change, so that the service and the reloaded database hold the new name while the other disc and the bonus flags stay as they were. Today the test covers only a first contribution on an empty list. The fault in the return path goes unnoticed, so users cannot correct discs they have already sent.

When the Discs field is opened for a Disc2, the list fragment builds its arguments by putting `(currentItem as Disc2).physicalDiscs` directly under `DiscItemPhysicalDiscs`. On a first visit that list is empty, so the editor never has to read anything from it. After a contribution, the database reloads from the service and the list holds the stored discs. The editor then receives them in whatever form Disc2 keeps them. That is probably not the form the editor works with, because its rows and the upload are built around the release form that `toRelease()` produces. So the editor can misread the list or show it badly when reopened.

The fix belongs where the arguments are built. I map each physical disc through `toRelease()` and wrap the result in an `ArrayList` so it stays serializable. I could instead teach the editor to accept both forms, but that spreads the conversion into the screen. Converting once at the boundary keeps the editor seeing a single type. I still need to check any other caller that fills `DiscItemPhysicalDiscs`, to make sure it passes the same form.

The existing test stops at the first upload, so it never reaches this path. I want it to go all the way around. It adds "Feature disc" and "Bonus material" (the second ticked as bonus), contributes, and checks that `ItemDatabase.getDiscTitle("t1")` holds both names with the right bonus flags. Then it reopens Discs and expects the same two names shown. It taps the first row's `R.id.edit` and sets the name to "Main feature", then presses Done. The list should read "Main feature", "Bonus material", and after a second contribution the database should hold "Main feature" as non-bonus and "Bonus material" as bonus. Finally the Subtitles step runs as before.

Reading names by calling `adapter.getView` on fresh views, as the test does now, proves little about what the user sees. Instead I measure and lay out the real `ListView` at 1080 by 1500 and collect the `R.id.disc_name` TextViews from it. For each one I assert `lineCount` is 1, so a name that wraps or gets cut fails the test. Line counts only mean something when text is really measured, so the test runs under `GraphicsMode(NATIVE)`. The same helper also gives an empty list on the first visit, which pins the starting state. It asserts the list is shown, so a blank or replaced screen fails too.

The Done, no-message, wait-for-thanks sequence now happens three times, so it becomes a local helper. One trap is that the wait currently looks at whatever dialog is latest. The second Discs contribution gives the same thanks text as the first, so an old dialog could satisfy the wait at once. The helper records the latest dialog before pressing Done and waits for one that is a different object with the expected message. Both waits on the same thanks then each prove a fresh upload.

Edge cases include the bonus flag surviving the round trip through `toRelease()`, which the pair assertions cover. Editing one disc must not reorder or drop the other, which the ordered list comparisons catch. Whether a stored disc with no name converts cleanly is worth a look, but this test does not cover it.